Several test classes each carry their own copy of the same helper that launches the game and taps Play to reach the level menu. MenuTest also repeats those two steps inline in several tests. The duplication should go: there should be one shared way to start at the level menu, so these tests stay consistent and short.

Right now ResultTest and PlayTest each define an identical static levelMenu() that builds a new Player and taps game.btn_Play. MenuTest has no helper at all and spells out the same two steps in three tests: the locked-level reject test, the exit test's second player, and the share test. If the way into the level menu ever changes, every copy has to be found and edited. The natural home is Player itself, since it already owns game and tap(). A static levelMenu() there, with a short doc comment, lets every test class call Player.levelMenu() and drop its private copy.

In the share test, MainGame g is taken after the Player exists, so getting g after the helper returns changes nothing. The exit test's first Player has to stay a plain new Player(), because it checks btn_Exit on the main menu. This is a pure refactor: the assertions stay the same and the existing tests are the check that behaviour is unchanged.